The settings screen has no way to change anything. Its view model exposes a read-only settings state and nothing else. The user cannot switch the theme, set or clear the system prompt, or adjust the sampler and runtime values: temperature, top-p, context size, max tokens and thread count. Each of these controls should write through to the stored settings so the choice persists and is picked up by the rest of the app. The screen also needs to be testable alongside the catalog and models screens.

Today SettingsViewModel holds the repository, analytics and storage, and in its constructor it builds settingsState. That state comes from the repository's flow with a 5000 ms stop timeout, seeded with the storage repository's current state, and it only reads. Nothing on the view model writes back, so every control on the screen is inert. The catalog and models view models are getting the same kind of work, gaining their action methods and readable aliases for their collaborators.

I'll add one method per control and launch each write on the view-model scope, so work stops when the screen's scope is cleared. Theme and system prompt go through the existing multi-purpose suspend lambda, launched with fg6.Z the way the other view models do it, using the variants 21 and 20. Saving a null prompt clears it. Temperature and top-p call updateFloat and updateAltFloat directly on SettingsRepositoryImpl. That cast means any other repository implementation will throw ClassCastException, which matches the existing cast in the state setup.

The three integer settings share a private setInt that picks a variant for the existing SettingsLoadJob: 0 for context size, 1 for max tokens, 2 for threads. This avoids three copies of the same launch. I also expose settingsRepository and modelStorage as getters, because the action code probably reads those names.

A test should build the view model against the real DataStore-backed repository. It should call each setter and confirm the matching stored value changes, including the theme mode. It should also check that a null prompt clears any saved one, and that each integer variant lands on the right field without touching the others.